In the order detail screen's mail-confirmation branch, the statement that builds `confirmMessage` ends with a stray extra semicolon. It compiles, but it is sloppy, draws lint warnings and looks like a typo to reviewers. The statement should end cleanly with no change in behavior.

In the else branch that handles mail orders, `confirmMessage` is built by joining the R12022 string, the converted prescription count from `RefillRequest.getNumPrescriptions()`, the MailConfirmAddressOnFileTxt string and a trailing pair of newlines. The assignment ends with two semicolons. Java accepts the second one as an empty statement, so nothing goes wrong at runtime. It is still noise, and static analysis and IDE inspections flag it as a redundant empty statement.

The fix is to drop the extra semicolon and leave everything else alone: the string concatenation, the `callbackMessage` line that fills in COMPANY_NAME from `params.CompanyName`, and the branch logic. A bigger cleanup, such as pulling the message assembly into a helper, would go beyond this small tidy-up, so I won't do it here. No test needs to change. The message text stays the same, and a successful compile plus the existing behavior on the mail confirmation path is enough to check it.